After the shopping cart list reloads, the total shows ¥0.00, but earlier item selections and the select-all state linger. Checkout can then send stale ids, and the select-all icon no longer matches the list. Order preview from the cart, and from the course detail screen, must also go to the backend's newer preview endpoint.

When the cart list request succeeds, ShoppingCartActivity sets totalPrice back to "0.00" and updates tv_all_price. It then replaces data with cartBean.data. It leaves idList, the select flag and the iv_all_select icon as they were. After a reload, idList can still hold ids for items that are gone or no longer checked, and select-all can show as on over a fresh list. The fix is to reset all of these in the same place the total is reset. That means clearing idList, setting select to false and showing ic_all_noselect. Rebuilding selection from the new data would be more work for no clear gain, because the total is already zeroed.

orderPreView signs its request against a fixed path, so the path passed to HamcSha1Util.getSignature has to match the endpoint really called. Both the signature path and the request target need to become "/user/order/previewNew". The request URL probably lives in the API interface and still needs a look. CourseDetailActivity signs the same way and needs the same path change. A test should check that reloading empties idList and unchecks select-all, and that a preview from either screen is accepted.